The card settings screen gives no way to choose a "fast set" preset for the row and scan order. Users have to work out and enter those codes by hand, and it is easy to get them wrong. Picking a preset should immediately send the card a settings frame (type 0x97) with the matching row and scan codes filled in, so a common panel layout works without manual setup.

Today the screen sends 0x97 frames from its action buttons. The existing test expects the frame from the first test button, the 9-byte AA 55 AA 55 0 0 97 5 4 frame, to be the second 0x97 frame the card receives. I want each fast-set selection to send the full settings frame again with a preset written into it. The layout the test will assert is 8 row codes at offset 36, 8 scan codes at offset 44, and a 0 at offset 52 that ends them. For preset 2 the rows are 0 to 7 and the scan codes run 7 down to 0. Preset 6 keeps the same rows and uses the scan order 6, 4, 2, 0, 7, 5, 3, 1. Storing each preset as a fixed table is simpler and easier to check than deriving the order in code.

Two selections mean two more 0x97 frames before the test button is clicked. The existing assertion on the test frame therefore has to read index 3 instead of 1. Spinner selection callbacks are posted to the main looper, so the test must idle the looper after each setSelection. The test should check exact bytes 36 through 52 for both presets, including the trailing 0. That catches an off-by-one in the offsets, a missing terminator, or stale bytes from the earlier preset.